When I press back on a page that asks "are you sure you want to leave?" and then cancel, the up arrow disappears from the action bar even though I am still on the same page. Also, when a confirmed back press skips two pages at once and lands on the dashboard, the arrow can stay visible there. The up arrow should only hide when the app actually returns to the dashboard, and never when the user cancels.

In MainActivity's onBackPressed, when the drawer is closed, I read the back stack entry count. If it is 1, I hide the home-as-up arrow and disable the home button right away. Only after that do I decide between showing a confirmation dialog with a DoneCallback or calling super.onBackPressed. So if the dialog is cancelled, the arrow is already gone while the fragment stays on screen. There is a second gap. In the confirmation path that pops twice, to skip an entry below the current one, the only check is count == 1. With two entries, both get popped and the user lands on the dashboard with the arrow still showing.

My fix is to move the hiding into each place where a pop really happens, and to make count final so the anonymous callbacks can read it. The single-pop confirmation hides the arrow when count == 1. The double-pop confirmation hides it when count <= 2, because two pops from one or two entries empties the stack. The plain else branch keeps the count == 1 check before super.onBackPressed. A test should cover three cases: a cancelled dialog leaves the arrow visible, a confirmed double pop from two entries hides it, and a direct back press from one entry hides it.